Fragment results don't reach our callback dispatcher. When a fragment sends back a result such as an "isRefresh" flag, the host fragment should refresh. It can't, because the dispatcher is not recognised as a standard fragment-result listener and so cannot be registered for results.

CallbackDispatcher implements an interface with the unclear name j0_2, and receives results through a method d(result: Bundle, requestKey: String). The framework's fragment-result machinery only accepts an androidx FragmentResultListener, whose onFragmentResult takes the key first and the bundle second. So the dispatcher can't be handed to setFragmentResultListener, and the refresh logic inside never runs from a real result. Adding an adapter that wraps the old interface would work, but it keeps a parallel type alive for no benefit. It is simpler to implement FragmentResultListener directly and override onFragmentResult with the parameters in the framework's order. The body then works unchanged: it casts host to BaseBindingFragment and reads "isRefresh".

Anything that still references j0_2 or calls d probably needs a look and an update. A test should register the dispatcher for a request key and send a bundle with isRefresh set to true, then check that the refresh happens. A second case should send a bundle without the key. getBoolean then returns false, and per the existing comment nothing is posted.